The slide-content drag action only works when it is handed a full device-chain bridge, even though all it needs is a session and a change tracker. That ties sliding to one concrete class. The action should accept anything that can serve as a slide target.

Today SlideContentDragAction stores its selection as a DeviceChainBridge, and its constructor takes one. As far as I can tell, the drag uses that object only as a source for the slot whose selected clip gets slid, and probably for a change tracker to record the edit. Requiring the whole bridge class is stricter than it needs to be. It also keeps other holders of a session from driving the drag. So I am narrowing the field type and the constructor parameter to a small SlideTarget interface that exposes getSession and getTracker. I am not moving those methods onto DeviceChainBridge itself, because that would keep the coupling to the concrete class.

BoolSwitchController already extends DeviceChainBridge, so it now also implements SlideTarget. Its getSession returns the bridged target slot. Its getTracker lazily creates its own ChangeTracker the first time it is asked. Subclasses of the drag action and the places that construct it need checking, in case they call bridge-only methods through mSelection; those would no longer compile. A test should check that a drag built from a BoolSwitchController slides the clip of the target's selected slot. It should also check that repeated getTracker calls return the same tracker.